The image loader setup is built on in-house wrapper types (DiskCacheBuilder, ClickListener, fileToPath adapters) instead of Coil's real API. I want the disk cache provider and the loader wiring moved onto Coil's own DiskCache and ImageLoader builders. Images should still be cached in the app cache subdirectory, and the provider should still build lazily. That way the code matches the library it depends on and can be maintained against Coil's documentation.

Today StorageProvider implements ClickListener and switches on index. For 0 it creates a DiskCacheBuilder, resolves getCacheDir() (failing the null check with "getCacheDir(...)"), takes FileUtils.cacheSubdirectory of it, and assigns builder.directory through Adapters.fileToPath before calling build(). Any other index returns U1_2.N(application, "json_ds"). ImageLoaderModule hands it to the loader wrapped in LazyKt.lazy. The loader is moving to coil.ImageLoader.Builder, whose diskCache setter takes a Kotlin Function0 and defers the call by itself. So StorageProvider should implement kotlin.jvm.functions.Function0 rather than ClickListener, and the separate lazy wrapper goes away. DiskCache.Builder.directory(File) accepts the File directly, so the path adapter is no longer needed.

The default branch and the cacheDir null check stay exactly as they are. Only case 0 changes. In the same sweep I'm updating ImageLoaderModule and ImageLoadListener to the Coil types, and moving the Cache-Control rewriting into a dedicated interceptor. A test should check three things: invoking with index 0 returns a DiskCache whose directory is the cache subdirectory, a non-zero index still hits the default branch, and a missing cache directory still throws.